Across the app, dimension sizing calls go through blankj utilcode helpers with opaque names like j_2.c(), i_2.b and c_2.b. Nobody can tell what they check or convert. Make these call sites use the library's readable public API so sizing code is understandable and maintainable.

In PopupActionRunnable, action 21 casts the target to HorizontalView. It computes a 200-unit cap through whichever of i_2.b or c_2.b j_2.c() selects, and shrinks the view to that size only if its current height is larger. The same branch is duplicated in many other files: stroke widths, margins, fading edge length, page margins, and the scaleDimen and Int.dp helpers. The names say nothing about their meaning. In this codebase they correspond to DeviceUtils.isTablet() choosing AdaptScreenUtils.pt2Px over ConvertUtils.dp2px, and those real functions take floats, so the literals become 200f and so on.

I am replacing the names in place at every call site. I am not collapsing them into a shared helper, so each change stays mechanical and behaviour stays identical. The comparison logic and the duplicated expression inside the height call stay as they are. Files that import the short names need their imports updated, and any remaining references elsewhere still need a sweep. A test should confirm that the cap applies only when the height is strictly greater than the limit, on both the tablet and phone paths.